The paging and refresh helper used by our list screens, and the list adapter's base methods, have names that say nothing: calls like `l()`, `g()`, `j()`, `f()`, `e(...)`, `m(...)`, `i0(...)`, `t0(...)` and `x()`. Their callbacks are also just `a()` and `b()`. Anyone reading the discount list, the want-to-play list, the points exchange screen or the price-drop manager has to lean on comments to work out what each call does. That makes bugs in paging easy to miss. Every call site should read plainly, with the same behaviour.

Right now the discount list fragment keeps a `c_2` instance as `refreshHelper` and builds it with the swipe layout, the adapter and a `c_2.d_2` listener. That listener has `onRefresh()` and a second method, `a()`. Both fire the same `loadGameList` request with `refreshHelper.g()` as the page. `onVisible` calls `l()`, `hideLoading` calls `f()`, and `showEmptyView` sets the empty layout through `i0` and then calls `e(isOnLoadFailure)`. `showGameList` hands results to `m(...)` with a `c_2.g_2` callback. In that callback, `a()` replaces everything via `t0` and resets the empty view, and `b()` appends via `e(...)` after `removeExistingGames` has filtered against `x()`. Only the comments tell which branch replaces and which appends.

The cause is simple: the names carry no meaning. So I give the helper a real type and real method names. The type becomes `PageLoader`. Its listener becomes `LoadListener` with `onRefresh()` and `onLoadMore()`. The data callback becomes `DataCallback` with `onReplace()` and `onAppend()`. The methods map like this: `l` becomes `autoRefresh`, `g` becomes `getPage`, `j` becomes `resetPage`, `i` becomes `refresh`, `f` becomes `finishLoading`, `e` becomes `setLoadMoreEnabled`, and `m` becomes `setData`. On the adapter side, `i0` becomes `setEmptyView`, `t0` becomes `setNewInstance`, `e` becomes `addData`, `x` becomes `getData`, and `F0` becomes `setUseEmpty`. Each call site maps one-to-one, and I intend no change in behaviour.

I could keep the odd names and add more comments, or put a thin wrapper over the helper in each screen. Comments already exist here and still leave every call opaque. A wrapper would add a layer in every fragment and leave the underlying API as hard to read as before. Renaming at the source means every caller reads the same way. The compiler then flags any call site I miss.

The rename reaches past this fragment. `MineWanttoFragment` uses `j()` on refresh and `g()` on load more, so those become `resetPage()` and `getPage()`. `IntegralExchangeFragment` builds the helper without an adapter for types 1 and 2, so that constructor overload needs the same rename. `DepreciateManagerActivity` calls `l()` in `initData` and `x()` to fetch the selected row. Every other subclass of the adapter base and every other user of the helper probably needs the same treatment, and I'll search the project for the old names before I finish. The imports change as well, from `b.h.a.a.a.c_2` to `com.jalrolia.power.lib.paging.PageLoader`.

The odd spots have to keep working as they do now. In `showGameList`, only the replace path sets the empty layout again. The append path has to go on filtering by `spu_id` through `getData()` so overlapping pages add no duplicate rows. In `IntegralExchangeFragment`, `onVisible` depends on `loadData` having created the helper, which only happens for types 1 and 2. Keeping the call order exactly as it is keeps all of this intact. The null check in the discount fragment's refresh path is left as it stands, and the `isOnLoadFailure` argument still goes to the load-more toggle. Both are worth a closer look separately.

Tests should pin down the helper's contract rather than the names. A refresh should reset the page and route results through `onReplace`. A load-more should ask for the current page and route through `onAppend`. `finishLoading` should end the refresh or load-more state. `setLoadMoreEnabled(false)` should stop further load-more callbacks. For the discount list, a test should feed an appended page that overlaps what is already shown and check that no duplicate `spu_id` rows appear. A clean build across all the screens is the main check that no call site was missed.